The OPPO device ID lookup binds to the system OpenID service every time it runs but never unbinds from it. It also keeps the interface reference it got from that service. Each lookup therefore leaves a live service connection behind. The lookup should release the binding once it finishes, whatever path it takes. That avoids leaked connections and stale state on later calls.

Right now, when bindService succeeds, the method sleeps for 3000 ms so the service can connect. If oppoIDInterface is non-null after that, it calls realoGetIds for "OUID", "DUID" and "AUID", notifies appIdsUpdater with the OUID and returns it. Otherwise it falls through to return null. Nothing calls mContext.unbindService, so the connection made here outlives the lookup. oppoIDInterface also stays set, which means a later call could see a non-null interface before its own connection is up, and that interface may be stale.

I'll wrap everything after a successful bind in try/finally. The finally block unbinds serviceConnection and sets oppoIDInterface to null. It runs on the early return with an ID, on the fall-through to null, and if realoGetIds or the updater callback throws. Unbinding only inside the success branch would miss those other paths. I'll keep the inner catch around the sleep as it is. If the bind fails, nothing runs, since there is nothing to release. A test should check that unbindService is called exactly once after a successful bind, whether or not the interface connected. It should also check that the interface field is null afterwards and that the OUID is still returned.